The cardless withdrawal "finished" screen depends on a seed holder from the update-profile-data feature only to get one integer for building voucher parameters. That couples two unrelated features. It should build its voucher parameters without any reference to the update-profile-data package.

Right now the voucher step calls `UpdateProfileDataHostActivity$Seed.value()` and passes the result as `profileSeed` into `VoucherParamsBuilder.dispatch`, next to the values from `z6.read()` and `ParamsSeed.value()`. That import is the only link from this screen to the update-profile-data package. The same pattern appears elsewhere: `ColorState`, `SnackBarPresenter`, `ProxyInflater`, `FrameSnapshot` and `MessageSuperAccountActivity` read seeds from unrelated activities' seed classes. So I am cutting these links together, and the seed holders can probably be retired afterward.

The direct fix is to pass the constant 0 where the seed was read, and drop the import. I use 0 rather than moving the value into a local seed class. That matches the other call sites, which also switch to 0, and it keeps the dispatch signature unchanged. I still need to check that `VoucherParamsBuilder.dispatch` treats 0 in this slot the way the routing expects. A test should confirm that the finished screen still builds the voucher with the amount as a plain decimal string, for example 1500L as "1500", and still includes the commission amount.